The Bell2 settings screens compare device reply commands against bare integers like 217, 121, 110, 122 and 111. Nobody can tell what those numbers mean, and any mistyped value slips by unnoticed. The command codes should be readable by name and consistent across every Bell2 screen.

In the settings activity, the cmdResultBean handler shows a success or failure toast only when the reply's cmd equals 217, which is the upgrade-config reply. The video, SD and listening-play screens do the same kind of check against 121, 110, 122 and 111. Each screen hardcodes these values separately, and the nearby comments mostly restate the numbers rather than explain them. I want a shared set of named Bell2 command codes so each check reads as its meaning. In this file, 217 becomes the upgrade-config code.

I could put these in the existing Constants class. A dedicated holder in the constant package keeps the protocol command codes grouped and apart from unrelated constants, so I'll use that and import it in each activity. The values must stay identical, and the -1 failure test here must not change, so behaviour is unchanged. A test worth pinning down is that a 217 reply still toasts fail for -1 and success otherwise, while other cmds show no toast.